Several Robolectric test classes each carry their own private copy of the same "take a photo" routine. The routine taps a form's add cell, picks the camera in the popup and answers it with a small bitmap. The copies have drifted: only some check the camera intent and that a picture was added. Tests should share one helper that always makes those checks.

In SellGoodsTest, the private takePhoto(Activity, int) finds the GridView and clicks its last cell. It then opens the latest popup window and clicks the camera item. Finally it answers the next started activity with an Intent whose "data" extra is a 64×48 ARGB_8888 bitmap. InvestigationTest has its own copy, tied to one grid id. That copy also asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE and that the adapter count grows past the add cell. PhotoPickerTest has a third copy that passes a null view to performItemClick and checks nothing. A regression in the camera flow would slip through any test that uses one of the unchecked copies.

These classes already extend AppTestCase, so I am moving one protected static takePhoto(Activity, int gridId) there, with both assertions. It is static and takes the activity and grid id as arguments, so it keeps no per-test state. In this class I drop the private method and the Bitmap import it needed, and the existing calls resolve to the inherited helper unchanged. Since SellGoods calls now run the assertions too, its tests should still pass, and that confirms the shared checks hold for its forms too.